The app's self-update service misbehaves in a few ways. If the system restarts it with no intent, it crashes reading the version extra. If a second update request arrives while a download is still running, the version info is overwritten under the running download and another download starts against the same file. When a download fails partway, the connection and file streams are left open. For large APKs the progress notification goes wrong because the percentage arithmetic overflows. The update flow should run once at a time, survive restarts, clean up after failures, and show correct progress for big files.

Right now `onStartCommand` casts `intent.getSerializableExtra("appVersion")` into the `appVersion` field without checking the intent. When the service is brought back with a null intent, that is a straight NullPointerException. The same method sets `appVersion` on every start, and the existing comment already admits that a second start overwrites it while an earlier thread may still be running. `startDownload` just spins up a new `DownloadThread` each time it is called, so two threads can end up writing the same APK file with possibly different versions. In the download routine, the input stream, the output stream and the connection are only closed after the read loop finishes normally. Any exception, such as the 404 branch, a read timeout or a write failure, skips all of that cleanup.

For the null intent, I stop this start with `stopSelf(startId)` and return `START_NOT_STICKY`. There is nothing to download without a version, and there is no reason to ask the system to keep recreating the service.

For overlapping starts I want a single "download in progress" state. The alternative is to cancel the running thread and restart with the newest version. But the thread has no cancellation point except closing streams, and a half-written file plus a restart is worse than finishing the current download. So a start that arrives mid-download is ignored. That means a `volatile boolean downloading`, checked early in `onStartCommand` before `appVersion` is touched. In that case the method returns what the base implementation returns. `startDownload` becomes `synchronized`, and it does the check-and-set itself, so that even if it is reached twice the second call is a no-op. The flag has to be cleared on every exit path of the thread. A `finally` around the thread's try/catch does this, so both the success message and the `MSG_DOWNLOAD_FAILED` path leave the service ready for the next request. `volatile` matters because the flag is written on the download thread and read on the main thread in `onStartCommand`.

For the download routine, I move everything after `openConnection` into a try with a finally. I declare `is` and `os` as null up front and assign them inside. The cleanup is nested: closing `is`, then `os`, then `conn.disconnect()`, each in its own finally, so a failing close on one does not skip the others. The 404 check keeps its current behaviour. It throws, but now the connection is released.

The progress check computes `count * 100 / fileSize` in int arithmetic. Once `count` passes roughly 21 million bytes, `count * 100` overflows. The notification then stops advancing or jumps in odd ways. Widening with `100L * count` keeps the comparison against `progress` exact for any realistic APK size. I leave the notification update itself as it is.

Tests should pin down the following. Two back-to-back starts produce only one download thread, and the first `appVersion` stays in effect. A null-intent start stops without crashing. A download that fails mid-read still closes both streams and disconnects, and a later start is accepted because the flag was reset. A response larger than about 21 MB advances the progress percent in steady steps up to completion. Where else `startDownload` is called from probably still needs a look, to confirm that nothing relies on it starting a fresh thread each time.